The .NET platform cannot be deployed to the way the Java one can, and the .NET settings page in the wizard describes itself with the Java platform description. A .NET deploy has to write the configuration its programs read: user id and password in the same encrypted form those files already use, and the DBMS under the name they expect. It also has to read the workflow runtime version currently in the database from a program's output, and report a missing database or missing workflow tables as warnings. Without this, .NET users have no supported deployment path.

The base deployer class declares the platform steps as abstract methods, such as the static metadata loader, and gives a few shared helpers like getConfigTemplatePath. Near the end of the file, an output listener forwards events through upgrader.fireOutputEvent. Nothing here yet produces credentials in the form the generated configuration files need. Nothing names a DBMS type the way those files spell it, or interprets the output of a program that reports the workflow version.

A .NET deployer runs each step as a program of the export and passes these listeners to execProgram. Its getWFVersionFromDb builds a version listener and asks it for success and version. Before it can do that, it needs three things that are not tied to one platform: encrypted credentials, a DBMS name mapping and a version-output parser. I put them in the base class as protected members, the helpers after the abstract step declarations and the listener next to the existing listener code, so any platform that writes the same configuration files can use them. A private copy inside the .NET deployer would have to be duplicated later for any other platform that needs the same logic.

For credentials, a null UserId or UserPassword becomes an empty string. A value that is present gets TwofishHelper.checkSum appended, at TwofishHelper.getCheckSumLength, and is then encrypted with the server key. The two fields do not use the same call. The user id goes through encrypt64 and the password goes through encrypt64Reverse. I note that difference in a comment so nobody "fixes" it into one shared helper.

translateDbmsType maps each of the seven Consts.DbmsTypes values to its configuration name. ORACLE maps to "oracle7", not "oracle", and DB2_ISERIES maps to "as400". Any other type falls through to an empty string instead of raising an error.

The version listener only interprets lines that start with ">>". If the line contains DATABASE_DOES_NOT_EXIST, it sets an empty version, adds a warning and marks success. If it contains WF_TABLES_DO_NOT_EXIST, it sets an empty version and adds a warning, but leaves success as it was. "VERSION:0" means there is no runtime version. Any other version line has the ">>VERSION:" prefix stripped and is trimmed. A ">>" line containing SUCCESS sets success. Lines without the prefix are echoed through addLine, and they also reset version to null. That reset means a version line only survives if no plain line comes after it. I want to check that this matches the order in which the .NET program actually prints its output. The order of the checks matters too. "WF_TABLES_DO_NOT_EXIST" contains no "VERSION", but a success line that happens to mention VERSION would be caught by the version branch first.

Other changes go with this. The file needs the TwofishHelper import. The .NET wizard page should pass LanguageTypes.CSHARP instead of JAVA to the platform description. I still need to confirm that the message keys DatabaseDoesNotExist, WFTablesDoNotExist, NoWFRuntimeVersion and CurrentWFRuntimeVersion exist in the resources, because the listener calls Consts.MessageResources.getString with each of them.

Tests should check the following. Null credentials give empty strings. A present user id decrypts with decrypt64 back to the id followed by a six-character checksum. A password decrypts to the reverse of that pattern. translateDbmsType is covered for every type and for an unknown one. The listener is fed sequences and checked for the expected results: ">>VERSION:3.1" gives "3.1", ">>VERSION:0" gives an empty string, the missing-database case sets success to true, the missing-tables case leaves success false, and a plain line after a version line sets version back to null.